Converting MSG records into attachments is tied to one internal collection type. Callers that hold records in any other iterable form, such as the entries a MapiMessage now exposes, have to copy them first. The Guid helpers used when writing property values have unclear names, and the file-name suffix check goes through a string helper whose name does not say what it does. The goal is for attachment building to accept any iterable of records and for these call sites to read clearly, with serialized output unchanged.

The private helper that builds an Attachment2 from records takes the internal generic collection type d<hm>. It throws ArgumentNullException when records is null and otherwise walks the records. MapiMessage.buildMessage is moving from getPropertyCollection() to getEntries(), so record sources probably will not all be that concrete type. Widening the parameter to java.lang.Iterable<hm> works for every caller and costs nothing. I still need to check that the body only iterates and never relies on indexing or a count from the old type. The null check stays.

The file-name step appends fileExtension to name[0] when neither is empty and the name does not already match the extension. It does that check with Strings.substring(name[0], fileExtension, (short) 5), which returns a boolean despite its name. I am routing it to the comparison routine in com.belvovio.watermark.internal.c.a.e.i.b.j, whose name is also unclear. I keep the same arguments and mode 5 so the matching behaviour, probably a case-insensitive suffix test, does not change. Whether that routine gives exactly the same result for these arguments still needs a look.

For GUID values (case 72), the Guid is rebuilt from value.getData(), then copied and written. The copy and byte-encoding methods get readable names, copy() and toByteArray(), and the stream writer uses those. Other callers of the old Guid method names need the same rename.

Tests should check three things. First, a GUID property serializes to the same bytes as before. Second, a name that already ends with its extension is not given the extension twice, while a name without it gets it appended. Third, records passed as a plain iterable produce the same attachment as before.